The generated network adapters do not compile against the Apollo Kotlin runtime the project builds with. They reach string serialization through an `Adapters` holder that this runtime does not expose. The adapters need to build again, so that requests such as account deletion still send their token field.

DeleteAccountInput_InputAdapter writes the "token" name and then serializes value.token through Adapters.StringAdapter. The runtime on the classpath probably exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api, not as a member of an Adapters object, so both the import and the call fail to resolve. I could add a local alias or shim named Adapters, but that would hide the mismatch. It is cleaner to import StringAdapter directly and call it, which matches what the sibling adapters for login, password update, printer update and subscription validation need as well.

The written output must stay the same. The key is still "token", the value is still value.token, and the field is still written as a required string into an object the caller has already opened. Other files need matching fixes too, such as the serializeVariables signature and the missingField calls. A test should serialize a DeleteAccountInput and check that the token field appears unchanged.